When an order is placed, the order request carries the item total but no delivery charge. The amount paid is the full cart total, delivery included. The order should record the delivery charge it actually charged, so the order's figures match what the customer paid.

In PaymentActivity, the order request gets its shipping details, a zero discount, and `total` as both order_amount and order_total_amount. No delivery charge is set. The `amount` string is what the customer is asked to pay, and it holds the full cart total. So the gap between `amount` and `total` is the delivery charge. I could look the charge up again from the "tcharges" ranges in the session. But the cart screen already resolves the range. It now recomputes the charge whenever the item total changes, and the paid sum is built from that. Taking the difference keeps the recorded charge equal to what was actually paid.

The risks are that `Double.parseDouble(amount)` throws if `amount` is empty or not numeric, and that floating-point subtraction can leave small fractions. The setter probably takes a double, but I still need to check that. The test I'd write is a wallet checkout whose paid_amount is the cart total, 180.00, delivery included. It should also check that the order's delivery charge equals that total minus the item total.